The splash-screen gate that holds the screen while the VIP check or the interstitial ad load is pending implements a project-local keep-condition interface. It should plug straight into the AndroidX splash screen's own keep-on-screen hook, so no local adapter is needed. The ads test should keep checking the same behaviour.

Today InterstitialGate implements splash.KeepCondition and exposes shouldKeep(). The logic, per its comment, keeps the splash up until vipStatusCopy is true or the ad load has finished. After that keepSplash stays false, so later calls return false. Because the interface is our own, something probably has to wrap the gate before it can be handed to the AndroidX SplashScreen. Implementing SplashScreen.KeepOnScreenCondition directly removes that indirection. That means renaming the method to shouldKeepOnScreen(), swapping the import, and dropping the "splash.KeepCondition" note on the @Override. The body stays as it is. I could keep a bridge that delegates from the old interface, but that just keeps two names for the same thing.

The local interface, and any caller or adapter that used it, still needs a look so it can be removed or switched over. In AdsStartTest only the method name changes. The test still has to pin down that a non-VIP user is held before the ad loads and released once the ad load has finished. It must also show that a VIP user is never held, whether showInterstitial is false or true.